The sheet for renaming a group does not look or behave like the app's other bottom sheets. It is a bare column with an outlined field and a stock button, with no sheet background, rounded top corners or inset handling. Typing can also lose the cursor position, since only the plain text is kept. The rename sheet should use the app's own sheet layout: title, a name field focused on open, and a confirm button that is enabled only when the name is not blank and is disabled while the save runs. Pressing Done or confirm twice must not start a second save.

Today this file holds its own GroupNameSheet composable: a Column with a title, an OutlinedTextField and a Material Button, built from GroupNameState. The state keeps the typed text as a nullable String. Its flags mean something different from what the shared sheet layout in GroupNameSheetKt expects: `selected` carries the loading flag and `disabled` carries "name is blank". The layout in GroupNameSheetKt draws the sheet the way the app wants, with background and shape from SheetColors and SheetShape, system inset padding, a focused text field and a confirm button. GroupRenderers.NameSheet still points at the local composable, so that layout is never used for this screen.

The fix is to make GroupNameState match what GroupNameSheetKt reads and then render through it. The field becomes a TextFieldValue, renamed to `textValue`, so selection and cursor survive recomposition. That also matches the BasicTextField overload that TextFields.basicTextField wraps. I swap the flag meanings: `selected` becomes "the name may be confirmed" (not blank) and `disabled` becomes "the save is running". GroupNameSheetKt probably reads these as plain fields, so I mark the data fields @JvmField. I leave the lambdas as ordinary properties. I also rewrite the KDoc so the new meanings are written down, because the swap is easy to get backwards.

I could keep the local Compose layout and restyle it, but then the rename sheet would drift from the shared sheet code. That code already handles insets, focus and styling. Reusing it keeps one source of truth. It does mean this file has to supply the small callable pieces that layout calls. Those are the Done keyboard action, the value-change callback, the confirm click as a ResultSupplier, the confirm label as a RowScope composable, and a restart lambda. The restart lambda re-invokes GroupNameSheetKt.GroupNameSheet with `changed or 1` passed through RecomposeFlags.updateChangedFlags, plus the original defaults. Each of the first three only forwards to the state's onValueChange or onConfirm, so the presenter stays the only place where behaviour lives.

In the presenter, the name is `text?.text` when the user has typed, and otherwise the group's current name. A null `textValue` therefore means "not edited yet", and the sheet should probably show `initialText` in that case. That is worth a look in GroupNameSheetKt. onConfirm keeps the blank check and now also refuses to launch while `loading.value` is true. Otherwise a Done from the keyboard followed by a button tap could start two EditGroupNameSaveCoroutine runs. The saved name is still trimmed. Whitespace-only input counts as blank, both for `selected` and for the guard.

Outside this file, GroupRenderers.NameSheet has to call GroupNameSheetKt.GroupNameSheet with the masked changed flags and a defaults value of 0, since both state and modifier are always passed. Its comment should also stop naming the local composable. The imports here shrink to what the new pieces use. RowScope, KeyboardActionScope, Composer and TextFieldValue come in, and the layout, material field, button, dp and sp imports go out.

A test on the presenter should pin down the flag mapping, because that is where a regression would hide. `selected` must be true exactly when the effective name is not blank, including the fallback to the group's name before any typing. `disabled` must mirror loading. onConfirm must do nothing for blank or whitespace-only input and nothing while a save is running. onValueChange must store the full TextFieldValue with its selection, and the saved name must be trimmed.